The countdown code in ParkDetailActivity is hard to follow because it uses throwaway local names: rk for the top row layout of a list item, and d1 and d2 for the group's end time and the truncated current time. These should read as what they hold, so the next person working on the countdown can follow it without tracing each variable. The behaviour must stay exactly as it is.

Two places in ParkDetailActivity use names that say nothing. In the timer loop, each visible row of list_spell is taken as a LinearLayout. Its first child is cast to a RelativeLayout called rk, and the TextView at index 2 of that layout gets the h:m:s text. A row whose diff is below zero is hidden instead. In the parsing block, d1 is the parsed getEndTime() of the spell group entry. d2 is the current time formatted and re-parsed with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which drops its milliseconds. Their difference is added to current. I plan to rename rk to topLayout, d1 to endDate and d2 to nowDate. That matches the role each value plays and the descriptive-name cleanup the same work brings to QiZiGroupBookingActivity, where ll becomes firstRow and ll2 becomes secondRow.

This is a pure rename. The casts, the child indices, the diff < 0 check, the format pattern and the silent catch all stay as they are. Each name is local to its block, so nothing outside needs to change, though I still need to check that topLayout, endDate and nowDate don't shadow anything in the enclosing anonymous classes. No new test is needed. It's enough to confirm that the build compiles and that the countdown text and row hiding behave as before.